The data-binding classes hard-code binding ids: 466 for the viewModel variable and 0 for the whole-object change. If the generated BR ids shift, for example when a variable is added or renamed, these bindings quietly stop accepting their view model or stop reacting to change notifications. The ids should follow the project's BR constants so bindings keep working when the ids are renumbered.

Right now setVariable accepts only variableId 466, and setViewModel passes 466 to notifyPropertyChanged. onChangeViewModel rebinds only when fieldId equals 0. These literals match whatever the BR numbering happens to be today. Any regeneration that moves viewModel off 466 would make setVariable return false and leave mViewModel unset, with no compile error. I'll replace each literal with a reference to ru.velbetor.android.BR: viewModel for the variable id and _all for the whole-object change. That keeps the behaviour identical at today's values but ties it to the source of truth. I'd rather do this than update the numbers, because updating the numbers just moves the same fragility.

The same pattern appears in the other binding implementations: the autocomplete, promocode, date and expiration pickers, discount, payment methods and push intro bindings. All of them need the same substitution. Several comments, like the one here saying only id 466 is accepted, will then name a number the code no longer uses, so they need rewording. I'll also check that every module resolves ru.velbetor.android.BR and that it defines viewModel. A test should confirm that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.